The upload service tests leave two behaviours unchecked. Nothing checks that a field value containing a double quote (for example a tunnel name like 新"城隧道) reaches the server and reads back unchanged. The dataset-commit test also never covers a row that was edited and then deleted before committing. Both cases need tests so that quoting or ordering mistakes in what gets sent cannot slip through unnoticed.

The existing commit test builds a local dataset, changes a row's LENGTH to 2500, and writes marks into the companion suidao_Table to say which SmUserIDs changed (SmInnerFeatureID 0) or were deleted (-1). Right now row 2 is the first mark written in the lines that follow. No row goes through both states, so the case where a change mark is followed by a delete mark for the same id is never run. I am deleting SmUserID 3 from the local dataset with a dynamic-cursor query. Then I write a mark for 3 ahead of the one for 2, because 3 was changed before it was deleted. The later assertions probably have to account for row 3 being gone on the server rather than updated, and I still need to look at how the marks' inner-feature-id values are set further down.

Separately I am adding a test that calls addFeature on tunnels with NAME holding an embedded double quote, waits for one "added" reply, queries the feature back by its returned id, and asserts the exact string. If the value is written into a quoted payload or filter without escaping, it will come back truncated or the add will fail. This test pins down the round trip rather than any particular way of escaping.